The about-us screen opens its "ZZ" detail page with a hard-coded 450 ms delay and a bare request code of 118. Other screens are being moved to shared delay and request-code definitions. This screen should follow suit, so codes stay consistent and easy to find.

Today, when an item is tapped in NoLogin_AboutWe_Activity, it starts the move-next animation. It then calls AppUtil.postDelayedDataObjIntent to send aboutObj under the "ZZ" key to Help_about_ZzActivity. The delay is a literal 450 and the request code a literal 118. Help_SetPinActivity and Help_helpCenterActivity already pass jumpTime and named request codes from EntityUtil. This call still uses magic numbers, so I'll import EntityUtil and pass jumpTime and a named constant, EntityUtil.INTENT_TO_WE.

Two things need checking before I trust the swap. First, the value of INTENT_TO_WE: if this activity or Help_about_ZzActivity compares a result code against 118 anywhere, the constant must equal 118, or that check must change too. Second, jumpTime: I have to confirm BaseActivity defines it, and note that the delay changes if it isn't 450 ms. The comment above the call names 118 and 450 ms explicitly, so it should be reworded or it will go stale. A test should confirm the detail screen still opens with the "ZZ" object after the animation, and that any result handling keyed on the request code still fires.